Fragment toolbars are set up with a bare 5 as the title-alignment argument to setToolbar. Nobody reading the call can tell that this means right-aligned. The calls should state the alignment in a self-explanatory way, with no change to how the toolbars look, so future edits don't misread or break it.

VaminoDigitalSignFailedFragment's onViewCreated calls setToolbar with the title string, the literal 5 and R.color.toolbarColor. The 5 is the value of android.view.Gravity.RIGHT. The same magic number recurs in many fragments across loans, vamino, broker and term deposit, so I'm fixing them together. I'm passing Gravity.RIGHT and importing android.view.Gravity in each file. The integer handed to setToolbar stays identical, so the title sits where it always has.

I considered Gravity.END, since these screens are probably right-to-left. It is a different integer, though, and would change the behaviour unless setToolbar resolves relative gravity. I should check how setToolbar uses that parameter before preferring END. For now the goal is readability with zero visual change, so RIGHT is the faithful constant.

No logic moves, so a compile plus a glance at one of these toolbars is enough. I'll also search for any remaining setToolbar calls that still pass a raw 5.